Sending a text message should create a pending row in the message table. Right now the task that builds that row passes named arguments that do not line up with the `Message` entity's current field names. The row should be built against the real fields, keeping the same values and defaults.

`InsertTextMessageTask` builds a `Message` with backticked named arguments such as `local_room_id`, `text_content`, `message_type`, `user_id`, `local_path`, `message_status` and `show_translate`. These names probably no longer match the entity's parameters: `chat_id`, `content`, `created_at`, `m_type`, `receiver_uuid`, `request_id`, `status`, `translateStatus`, `hideText`, `showTrans` and `hideTransText`. That breaks the build, or at best leaves the text message out of step with the image insert task and the `MessageRefresh` event, which move to the same vocabulary. I rename the arguments in place and keep every value as it is. `pendingText` still goes to the receiver field and `newId` to `request_id`. Status stays "sending" and translation status stays "translating".

The flag logic must keep its current meaning. With no `chatRoomInfo`, `hideText` and `hideTransText` are false and `showTrans` is true, because of the `== true` and `!= false` checks. So the existing comment still holds. A test should insert a text message with and without room info and check each stored column, especially the three flags and the receiver and request-id fields.